FindAdapter takes its callback as a ValueStore, but callers now hold a PreferenceHelper. That makes wiring up the find list awkward and means the adapter no longer matches what the rest of the find module passes in. The adapter should accept a PreferenceHelper and keep working as before.

Today FindAdapter imports com.zallarix.lib.storage.ValueStore, stores it in a field named listener, and takes it as the second constructor argument next to the Context. The fix is narrow. I change the field type and the constructor parameter to com.zallarix.lib.imageutil.PreferenceHelper and swap the import. The grouping, inflater and the layout table for the single, top, middle and bottom rows stay as they are.

I keep the field name listener, even though it reads oddly for a preference helper. Renaming it would spread the edit further for no gain. I still need to check every method in the adapter that calls listener and confirm PreferenceHelper offers the same calls, or the class won't compile. Every place that constructs a FindAdapter also has to pass a PreferenceHelper now. A test should build the adapter with a PreferenceHelper and check that getView still inflates the right layout for each row type.